Two public engine entry points call the wrong internal operation. The one that takes a list of result IDs deletes those results when it should queue them for processing. The asynchronous stop call exports a result count instead of stopping the engine. Callers lose data and cannot shut the engine down.

In `JaldeniaEngine`, both wrappers follow the same pattern. They update `callIndex` and `callIndexNext` with a small offset modulo 128, delegate to one internal call, update the counters again and branch on parity. The first wrapper hands `resultIds` to `deleteResultsInternal`, which destroys results the caller only meant to enqueue. The second calls `exportResultsCountAsync`, so a stop request triggers an export and the engine keeps running. The wrapper bodies are otherwise correct; only the delegate is wrong in each. So the fix is to point the first at the ID-enqueueing routine and the second at the asynchronous stop routine. The counter arithmetic and parity branches stay exactly as they are. Rewriting these methods would risk changing that sequencing.

The target routines are not shown here, and I still need to check that their signatures accept `resultIds` and that they are reachable from this class. Tests should show that enqueuing IDs leaves the stored results intact and puts them in the queue. They should also show that the stop call actually stops the engine and produces no count export.